DelayedConfig holds and completes its surface future through an opaque type, idj, with cryptic methods (f, o, e), and the base config classes take another opaque type, ict. The surface future handling should use the standard Guava future types, so the code is readable and interoperates with ordinary future utilities.

Right now DelayedConfig builds its future with idj.f(), hands it to DeferredOutputConfig, and casts the inherited surfaceFuture back to idj. When a surface is attached it completes the future with o(surface), and on any Throwable it calls e(throwable). I read o as set and e as setException, and f as a factory for a settable future. The names say nothing, so every reader has to work that out. The plan is to use Guava's SettableFuture.create(), set and setException instead. The comment already notes that the future resolves with the surface even when the config stays null, and that behaviour should not change.

This cannot be a one-file change. DeferredOutputConfig and OutputConfig need to accept and store ListenableFuture in place of ict, and DeferredConfig needs the same switch as DelayedConfig. Other call sites that use these types still need a look. A test should check two things: attaching a surface completes the future with that surface even when the config stays null, and a throw during attachment puts that exception on the future.